The request wrapper class that adapts a Volley request to our IRequest interface is cluttered. Nearly every getter and setter declares a local variable, gives it a default value, overwrites it on the next line, and then returns it. This makes methods that are really one line hard to read. Reviewers also have to check that the dead default is never returned. Please simplify these accessors so each one plainly returns the delegated value, or returns this for the chaining setters. Behaviour must not change. The same cleanup is wanted across the other network and utility classes that follow this pattern.

BaseNetworkRequest is a thin delegate around mVolleyRequest. Each accessor, such as getRequestBodyContentType, getRequestCacheKey, getRequestSequence, getRequestTag, getRequestTrafficStatsTag, getTimeoutMs, isRequestCanceled and shouldCache, follows the same steps. It declares returnValue with a default of null, 0 or false, assigns it the result of the matching Volley call on the next line, and returns it. The default is always overwritten before anything reads it. getRetryPolicy does the same with a freshly built RetryRequestPolicy wrapped around mVolleyRequest.getRetryPolicy(). The fluent setters, setRequestRetryPolicy, setRequestSequence, setRequestShouldCache and setRequestTag, declare an IRequest<?, ?> local as null, call the Volley setter, assign this, and return the local.

Nothing here is broken. The need is readability. The extra local suggests there might be a path where the default escapes, and there is none. Every method body is straight-line code with no branches or try blocks, so the first assignment always runs before the return.

I plan to collapse each getter into a single return of the delegated call. Each setter becomes the Volley call followed by return this. I considered keeping the locals for debugger-friendly breakpoints, but a breakpoint on the return line serves just as well, and the pattern adds noise in several classes. The same mechanical cleanup applies elsewhere. In BaseNetworkResponse the getters read fields of mResponse. In BaseNetworkError it touches getException and getNetworkTimeMs. In Utility it touches unBase64 and unBase64Data. It also covers the contains check in BaseRestrictedFolder and the masked alias in TelemetryExceptionInfo. In CoreByteRequest the unused args array in the constructor goes away. I will keep the string-decoding calls in Utility and TelemetryExceptionInfo exactly as they are and only inline their results.

For edge cases, evaluation order and exceptions stay identical. If mVolleyRequest were null, the same NullPointerException would come from the same call. getRetryPolicy still allocates a new wrapper on every call, so callers comparing by identity see no difference. The setters still return the same instance, so chaining is unaffected. Return types are unchanged, including the raw IRequest on the class declaration and the IRequest<?, ?> on the setters, so no callers need edits.

Existing tests should pass untouched. Any test worth having would check that each getter returns what the underlying Volley request reports, and that each setter both forwards the value and returns the same wrapper instance. That pins down the delegation contract rather than the shape of the method bodies.